When a polygon is drawn and applied to a frame's shape with Optimize off, the shape keeps the polygon's own vertex count (four for a square) instead of the track's number of nodes. Every shape in a track should have the same node count, placed on the drawn outline.

Right now this test draws a 4-point square ROI centred at (100,100) on frame 1, turns off chkOptimize and applies it. It then expects shape[0] to have exactly 4 nodes, and checks the radius times sqrt(0.5) against 10. That only holds because the drawn polygon's vertices pass straight through as nodes. I am changing modify() so that in the non-optimize path it resamples the outline. It takes data.getNumberNodes() points at even index steps among the PositionTime curve samples and rebuilds the PositionTime from those nodes. The test therefore has to expect the track's node count.

The radius check says little once nodes are resampled. A sharper check is that every node sits on the square's boundary: its Chebyshev distance from (100,100) should be 10. I use a 1e-6 tolerance, which assumes order-1 curve samples lie exactly on the straight edges. That is probably true, but I need to confirm it. The integer index stepping could repeat samples if the curve has fewer samples than nodes. DetectorTest needs the same node-count assertion on frame 9.